The group chat presenter has several robustness problems. If the chat is opened without a contact id, it can crash when the group list finishes loading or when a member-role change event arrives. When receipt summaries are applied, one message without an @ header, or with no @ uids, stops processing of the remaining summaries, so their receipts are never updated. A failed file upload fails silently, with no message to the user. Loading group data can also leave its subscriber waiting forever when the group isn't found. These paths should fail gracefully and always finish.

In `onGroupListInit` the presenter calls `Long.parseLong(mContactId)` directly. A null `mContactId` throws there, and `onGroupMemberRoleChange` calls `mContactId.equals(...)`, which throws a NullPointerException. Both are listener callbacks fired from SDK events, so a fragment opened without a contact id crashes on events it can't act on. I'll guard both on null. In `onGroupListInit` I return early. In the role-change handler I fold the check into the existing condition. A non-numeric id still throws from `parseLong`. I'm leaving that as is and saying so in the comment, because it signals a real caller bug.

The receipt-summary loop calls `msg.getHeader(MessageHeader_At.class)` and then dereferences the result with no null check. When `getAtUids()` is null it `return`s out of the whole method. So one message without @ data either throws or drops every summary after it. I'll check the header for null as well and switch to `continue`. That way only the affected summary is skipped and the other messages still get their receipt counts. A test should feed several summaries where an early message has no @ header and check that later ones are still applied.

The upload `onError` is empty, so a failed upload gives the user nothing. I'll print the stack trace and show `R.string.im_chat_not_up_file` through `ToastUtils.display` on the host activity. That assumes this callback runs where a toast is allowed; probably the UI thread, but it's worth checking. In the group-loading Observable, `subscriber.onCompleted()` sits inside the `if` block, so when no group is found the subscriber never completes and whatever waits on it hangs. I'll move it after the block so it completes on both branches. The exception path is unchanged, and a test should confirm completion when the group lookup returns null.